The area staff sales ranking request cannot be validated properly: the paging checks on pageNum and pageSize do not work for those numeric fields, so validation of this request errors out. Paging values below 1 should be rejected with the existing messages ("页数为正整数", "每页数量必须为正整数").

In AreaStaffSalesRankReq, pageNum and pageSize are Integer fields but carry a @Pattern regex check for positive integers. @Pattern is a string constraint. With a standard Bean Validation provider, applying it to an Integer probably fails with a "no validator found" type error as soon as the object is validated. So instead of a clean validation message, the client probably gets an internal error. Converting the fields to String would match the annotation, but it would push parsing onto every caller. A numeric bound is the natural fit: @Min with value 1 expresses "positive integer" directly on Integer and keeps the same messages. The unused Pattern import then goes, and Min is imported instead.

One edge case: @Min treats null as valid. Both fields are commented as mandatory (必传), but no null check is in place, so I still need to see whether null paging is rejected or defaulted elsewhere. Tests should check that validation no longer throws, that 0 and negative values give the right message for each field, and that 1 and larger values pass.